The class in com.metaforge.olg that holds a sound pack, meaning a name plus the clip for each sound, is called GameHandler. The applet keeps its current pack in a field named gameController. Both names suggest game logic rather than audio, which misleads anyone reading the menu, media loader or applet code. The type and the field should be named for what they really are, and everything that uses them should carry the new name. No behaviour should change.

BaseGameApplet keeps the pack chosen by setSoundPack in the protected field gameController. It fetches that pack from MediaLoader.getSoundPack(index). sendPacket uses the field to play a packet's sound when sound is enabled, and playClip does the same for a single Sounds value after a null check. The class's own javadoc already says "A sound pack", and MediaLoader, MainMenuBar and SoundPackReader all call these objects sound packs. Only the type name and this one field disagree. I'll rename the class to SoundPack and the field to soundPack. I'm renaming rather than adding a wrapper or a type alias, because the class has nothing to do with game handling. A compatibility shim would keep the confusing name around.

Everything that refers to the type has to follow. That covers MediaLoader's lists and its getSoundPack and getSoundPacks return types, SoundPackReader.read, the loops in MainMenuBar's sound pack menu, and the imports. Other subclasses or callers that touch gameController probably exist, and I still need to search for them. The field stays protected, so tests in app.ui can still swap in a recording pack. sendPacket keeps its missing null check, and I'm leaving that as it is. The existing MainMenuBarTest should change only in names. It still asserts that pack 0 is the one selected, that its name matches the first menu item, and that played sounds go through the current pack while sound is on.